The binding classes compare against a hard-coded `23` and call `notifyPropertyChanged(23)` for the view-model variable. This breaks silently if the generated BR ids shift, for example when a new bindable name is added. The view-model slot should be tied to the real BR constant so bindings stay correct.

Right now `setVariable` in the search-offers binding accepts only variable id 23, casts the value to `SearchOffersFragmentVM`, and registers it as local field 3. It then sets dirty bit 0x8, calls `notifyPropertyChanged(23)` and requests a rebind. Any other id returns false. The literal assumes the view-model's BR index is 23. BR ids are probably assigned by position, so adding or renaming a bindable property would move that index. `setVariable(BR.viewModel, vm)` would then return false and nothing would bind. The same literal appears in many sibling bindings: shop info, main activity, cart, shop, chain info, chain, booking and novelty offers. All of them need the same fix.

I'll import `ua.com.wl.BR` and use `BR.viewModel` for both the comparison and the notification, and leave the registration index and dirty bit as they are. I'm not keeping the literal with just a comment, because that is exactly what drifts. The inline comment that says id 23 is the only one taken will be stale afterward and could be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.